Every screen tells its ErrorView which state to show using bare numbers: 200, 404, 666 and 777. Nothing at the call sites says what these numbers mean, and a typo would compile without complaint. Replace them with named states on ErrorView so the intent is readable and consistent across activities. What each screen displays must not change.

In this cinema search activity, both onPostExecute handlers call mError.setState(200) when the result list is non-null and non-empty. That hides the error view. Otherwise they hide mList, call setState(404) and call XMLRetriever.showErrorMessage(). The comment above the first handler already has to explain that 404 is the error state and 200 clears it, which shows the numbers don't speak for themselves. Other activities use the same convention. CinemaDetail and Main also use 666 for an empty result without an error. TvTimeline uses 777 for its offline or error case.

I'll use named constants on ErrorView: OK_HIDE, IO_ERROR, NO_DATA and NO_OFFLINE. An enum would be stricter, but setState takes an int today, so constants keep the signature as it is. They also let every caller switch over without touching ErrorView's internal handling. The constants probably need to keep the same values as before, 200, 404, 666 and 777, so that the switch inside setState still matches. I still need to check that.

Here only OK_HIDE and IO_ERROR are needed. The null-versus-empty branching stays as it is, and so do the town placeholder insertion and the progress-bar call. I'll grep for any remaining literal setState calls. A small test should check that each constant drives the same visibility as the old number did.